BaseRequest still imports ErrorCode, ResultStatus, Logger, Requester, ResponseResult and ErrorReporter from the old pay.plugin.core packages. Those types now live under paysdk.plugin.core, and other classes such as OrderRequest use them from there. BaseRequest needs to point at the same types so the request layer compiles and shares one set of classes.

BaseRequest implements Requester and pulls in ErrorCode and ResultStatus from pay.plugin.core.config.code. It gets Logger from pay.plugin.core.log, Requester and ResponseResult from pay.plugin.core.service.trade, and ErrorReporter from pay.plugin.core.util.error. Sibling classes like OrderRequest and the WeChat presenters are moving to paysdk.plugin.core.common.error.ErrorCode, paysdk.plugin.core.model.status.ResultStatus, paysdk.plugin.core.log.Logger, paysdk.plugin.core.service.task.result.ResponseResult and paysdk.plugin.core.manager.error.ErrorReporter. If BaseRequest keeps the old imports, OrderRequest extends a class whose signatures use different ResponseResult and ErrorReporter types. I'll retarget only these imports. ReturnCode, HttpClient, Codec and PayTask2 stay where they are, because OrderRequest still uses ReturnCode, Codec and PayTask2 from their current packages.

Requester moves to paysdk.plugin.core.service.task.request.base, and I expect that move is right, though it still needs a check. Elsewhere ErrorCode's getDescription became getMessage and a funcode went from PAYQUERY to QUERY_TRADE_RESULT. I still need to check whether BaseRequest's body calls either of those. The test is a clean compile, plus a request round-trip whose ResponseResult reaches the presenter's onResponse.